The product scanning screen looks up every message and popup text with hard-coded integer resource IDs. These IDs are assigned when the app is built and can shift whenever a resource is added, removed or renamed. When they shift, the screen can show the wrong text or crash with a missing-resource error, and the compiler gives no warning. Scanning feedback should resolve to the intended strings: the "scanned" toast, the not-planned warnings, the manual-entry reason prompt and the "already scanned" notice. It should stay correct across resource edits and be readable in code review.

Right now the scanning activity gets all its user-facing text through calls like getResources().getString(2131624033), with the bare number as the argument. This covers several places. The toast in showProductScannedToast. The warning popup for an unplanned barcode, which builds its text from a prefix, the quoted barcode and a question suffix. The manual-entry reason popups, opened with request codes 791 and others. The "cannot add" block popup. The toasts in showUnplannedNotAllowed, showProductAddedToast and showExistingProductCount. Each of these numbers is only correct for one particular build of the generated resource table. Nothing at compile time ties them to a named string.

That is the root cause. Resource IDs are generated, and their order depends on the full set of resources. If a string is added anywhere in the app, 2131624469 could come to point at something unrelated. Or it could point at nothing, and getString would throw Resources.NotFoundException at runtime. That failure would happen in the middle of a scan.

The fix I want is to reference the generated constants by name: R.string.comment_popup_title, product_prefix, not_planned_add_question, enter_manual_entry_reason, product_not_planned_cannot_add, product_scanned, has_been_added and code_already_scanned. I could instead look the strings up at runtime with getIdentifier by name. I reject that. It is slower, it returns 0 silently on a typo, and it loses the compile-time check that is the whole point here. The number-to-name mapping has to stay consistent across the other scanning classes that show the same dialogs. DedicatedJobScanning2 gets the same treatment with the same names. ProductScanningHelper uses R.string.comment and R.string.product in its equivalent popup. That is worth a look later, but I am not changing which text this screen shows, so I keep the names that match the current numbers.

Behaviour should otherwise stay identical. The concatenation stays the same: prefix, space-quote, barcode, quote-space, suffix. So do the Popup extras, the popup types and the request codes. Some calls go through getApplicationContext() and some through FlexApplication.getAppContext(). I leave both as they are, because the context used for lookup is a separate question from the ID. One thing I still need to check is whether this file already imports com.galdavik.txflexapp.R. DedicatedJobScanning2 needs that import added, so this class probably needs it too unless it sits in the same package as R. Every referenced string name also has to actually exist in the base strings.xml and in the locale variants. Otherwise the build fails, which is the failure I would rather have.

Other screens share the same problem. HomeActivity uses raw IDs for views, drawables and labels, and ProductScanningHelper has leftover numeric lookups. These should be converted together so that no raw ID survives anywhere that could drift on the next resource change. After the edit, a project-wide search for 2131 literals is a cheap way to confirm none remain.

For tests, an instrumentation or Robolectric test can trigger each path: unplanned warning, manual reason, block, and already-scanned. It should check that the Popup intent's POPUP_TITLE and POPUP_TEXT equal the getString results for the named resources, with the barcode placed between the quotes. It should also check that the toasts contain the expected text. A lint rule or grep check that flags integer literals passed to getString, findViewById or getDrawable would keep the problem from coming back.